On the collection screen's music list, tapping the collect icon on a row sends a removal request. If the user closes the screen before the server answers, the late answer is still delivered to a screen that no longer exists, which risks a crash or stray UI work. A removal answered after the screen has closed should simply be ignored.

In CollectMusicFragment, the child-click listener calls HttpManager.deleteCollectMedia with `this` as its first argument. Because the listener is an anonymous class, `this` is the listener, not the fragment. My reading is that HttpManager uses that first argument to tie a request to an owner's lifecycle, so that callbacks are dropped or cancelled once the owner is gone. If so, this request is bound to a listener object that never ends, and deleteCollectCallBack still fires after the fragment is destroyed. I still need to confirm how HttpManager uses that argument. The fix is to pass CollectMusicFragment.this, which gives the request the same owner the fragment's other requests probably use. I prefer this to adding isAdded() guards inside the callback, because it reuses the existing lifecycle handling in one place.

The test, in CollectTest, should reproduce the race. It collects item 1011, builds CollectActivity through an ActivityController, and waits until the music list shows one row. Then, with Offline.slow holding back "Collection/cancel", it taps the row's collect icon and pauses, stops and destroys the screen before the response lands. The test passes if the late response causes no crash once the screen is gone.